The model classes in the mvp model package end in "Lml", as in BindPhoneModelLml, CalendarModelLml and LoginModelLml. This looks like a misspelling of the usual "Impl" suffix. It makes the code harder to read and search. Rename them to the conventional suffix so the naming is consistent across presenters.

The presenters build their model objects straight from the concrete classes. BindPhonePresenter holds a final BaseModel.BindPhone field set to a new BindPhoneModelLml, and SalarySettingPresenter creates the same class in its constructor. CalendarPresenter and OvertimePresenter both create CalendarModelLml. The "Lml" suffix is unclear, and it is probably a misreading of "Impl". Anyone looking for the BaseModel.BindPhone implementation by convention will miss it. I rename the classes, and their files, to BindPhoneModelImpl, CalendarModelImpl and LoginModelImpl. I keep the fields typed to the BaseModel interfaces, so nothing beyond the class name and its imports changes.

Java requires the file name to match the public class name. Every import and every `new` of the old names has to change in the same step, or the build breaks. Besides the presenters I already know about, whatever uses LoginModelLml still needs a look. A search for "Lml" across the whole project should confirm that nothing is left. Behaviour does not change, so a clean compile is the main check.